The vendor items grid screen in the grocery module does not build. It refers to helper names that resolve to nothing usable in the project's dependencies. It writes a nested view-holder type with a dollar sign, which Java source cannot use. It calls layout-manager methods under names the Flexbox and RecyclerView libraries do not offer. The screen should compile against the real Material badge, Firestore, RecyclerView and Flexbox APIs and the project's own service locator, as the sibling vendor list, kitchen and pharmacy screens are being brought to. Its behaviour should stay the same: cart badge, footer summary, category tabs and paged item grid.

Today the grid activity holds its cart badge as an `AnalyticsHelper` created through `AnalyticsHelper.attach(this)` and updated with `updateCount`. It shows and hides that badge through `com.bumptech.glide.c_2.d` and `c_2.l`. It tracks the paging cursor as a `data.Subscription` and loads items through a `FirestoreDataHandler`. It reaches the locator through `ServiceLocator.INSTANCE`. It builds the view registry and the footer text with unclear `a_2` helpers. It configures its layout managers with calls named `s1`, `g1` and `i1`. None of this lines up with real library surfaces. Its holders also extend `Holders$BaseDataViewHolder`, which is not a valid way to name a nested class in source. So the file cannot compile as it stands.

My approach is to map each reference onto the API it plainly stands for. The badge becomes a Material `BadgeDrawable`, created with `BadgeDrawable.create`, given a count with `setNumber`, and attached to or detached from the toolbar's `R.id.cart` through `BadgeUtils`. The cursor becomes a Firestore `DocumentSnapshot`. The holders extend `Holders.BaseDataViewHolder`. The Flexbox manager uses `setFlexDirection(0)` and `setFlexWrap(0)`. The staggered grid gets a real constructor: two spans, vertical. `setOrientation(1)` stays, probably a harmless repeat. The registry comes from `ViewTypeRegistry.of` with the same byte, holder and layout. I prefer using these library calls directly over writing thin local wrappers under the old names. The sibling screens are taking the same route, and wrappers would keep the unclear names alive.

The locator changes to `ServiceLocator.instance`, matching how the vendor list and kitchen grid now reach it. The keys stay exactly as they are: "cartHandler" and "vendor" are read in `setupContent` and removed in `onDestroy`, and "cart" is put before opening `VendorCart`. The loader becomes `GridDataListener`, built with `(this, 0)`. It must still expose `listenVendorItems` and `removeListener("items")`. I still need to confirm that class exists with those signatures.

The tab refreshes currently pass a `VendorItem` to `notifyItemChanged`. On a plain RecyclerView adapter that method takes a position, so I switch these calls to `replaceItem(selectedTab)`. I still need to check that `ItemAdapter` offers `replaceItem` taking a `ListItem` and that it rebinds that row. The old tab has to redraw outlined and the new one selected, as the comment describes.

The footer summary becomes explicit concatenation: the quantity, then " items | " or " item | ", then `NigerianFormats.formatAmount(cartTotal)`. The branches stay as they are: more than one uses the plural, exactly one the singular, and zero hides the footer. I need to confirm that `formatAmount` exists and gives the same currency text the old helper produced.

A test should pin down three things. First, the summary string for one and for several items, with the footer gone at zero. Second, that the badge shows the quantity total and is detached from the toolbar when the cart is empty. Third, that tapping the cart with an empty cart opens nothing. A basic launch check that the grid lays out in two vertical spans and the tabs sit in a single unwrapped row would also catch a wrong layout-manager mapping.